When the comments sheet on a news details screen is opened without a network connection, it correctly says "No internet connection", but it does not recover properly once the network returns. Posting a comment from that sheet should work and show the new comment in the list straight away. Pressing the retry button should load the first page of comments, and scrolling down should load the next page, just as it does when the sheet opens online. The same recovery is wanted for the paged news lists. Users who start offline otherwise end up with a sheet that never fills or pages.

The details screen opens a comments bottom sheet, tagged "comments", when the comments button is pressed. With no active network the sheet shows the empty view, whose message reads "No internet connection" and which has a try-again button. My guess is that the sheet builds its comment adapter and its scroll-to-load-more listener only when the first fetch succeeds. If so, a sheet that opens offline has neither. A posted comment then has no list to go into, and a retry fetches the first page without wiring up paging. I still need to read the sheet's code to confirm where that setup lives. The paged news lists seem to share the same offline-first path, and they are being fixed alongside.

I prefer to make the offline path end in the same state as the online path: one setup of adapter and paging that runs whether or not the first load worked. The narrower option is to attach the listener again inside the retry handler. That leaves posting a comment before any load still broken, and it risks a second listener on a sheet that was already set up. Posting should add the comment to whatever adapter the sheet holds and hide the empty view, and it should not depend on an earlier successful load.

Some edge cases need care. The retry must reset the page counter so it starts again from the first page and does not go past it. Dismissing and reopening the sheet must not carry over stale state. The item counts in the test assume a particular layout. After posting into the empty sheet the adapter should report 2 items, after retry 11, and after scrolling to position 10 it should report 12. The extra row is probably a loading or footer row next to the ten comments. I need to check the adapter to confirm that, so the assertions match what it really does.

The test seeds ten comments on news "23" through PostCommentTask and opens the details screen from the list. It logs in as user "2" and then opens the sheet with the active NetworkInfo set to null. A small helper opens the sheet offline, checks the message, and then brings the saved NetworkInfo back. The first part posts "Eleventh" and waits for the "Comment added" toast. It then checks that the list holds the new comment. The second part reopens the sheet offline, presses retry, and waits for the first page. It then scrolls to position 10 and waits for the count to grow, which shows that paging works after a retry.